The closed-notice test in IABLibSettingTest checks whichever alert dialog was shown most recently, not the notice dialog that IABLibSetting opens. Another dialog could satisfy the wait or feed the message check. The test should confirm that the setting's own notice dialog is showing with the "Closed" message.

The test stubs "/stub/notice" with code 121 and msg "Closed", installs the certify service and calls init(). It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and checks that its message starts with "Closed". That global latest dialog only tells me that some AlertDialog appeared. Any other dialog shown during init, or one left over in Robolectric's shadow state, could end the wait or be the one whose message I check. So a pass does not prove the notice came from the setting.

I would rather wait on setting.noticeDlg being non-null and isShowing(), then read the message through shadowOf on that same object. That ties the check to the dialog the setting owns and also confirms it is on screen, not merely created. I still need to confirm noticeDlg is reachable from the test package. The later asserts stay as they are: no OnReadyInApp within 1000 ms, and apiMeta stays null.